Several rider trip-screen flows misbehave at the edges. If the rider moves a trip with an applied promo to card in a city whose promos don't apply to card, nothing says the promo will be lost, and the trip's promo state can end up wrong. If the address lookup fails while dragging the map pin, confirm should not stay available with a stale address. Tapping a cancel reason a second time should leave it selected. A bid of just "." should get the "enter a bid price" message, not a crash. Each of these needs a covering test.

In the trip screen tests, the promo cases so far only cover applying a code and refusing an unknown one. Nothing covers the case where the payment mode and the promo conflict. The default seed lets promos apply everywhere, so the card path is never exercised. I want a test where the city does not allow promos on card. The rider applies FLAT50, opens the payment chooser and picks card. The app should then warn with msg_promo_void. Once the rider confirms with btnYes, the trip should have is_promo_used at 0 and payment_mode at 0, tvSelectPayment should read text_card, and the promo button should go back to text_have_promocode. The app side of this probably needs its own change in the payment selection handling.

I do not want a second seed file for that city setting. I plan to read the existing seed.json from the stubs backend resources and parse it with JsonParser. Then I set is_promo_apply_for_card to 0 on the first city of the first country and post the countries back through admin/seed before requesting the trip. This assumes Rajkot is that first city. That is probably true given how RAJKOT is used elsewhere, but it is worth checking. I also need to check whether reseeding leaks into later tests or whether the backend resets between tests. Reading the file needs java.nio Files and Paths and a UTF-8 decode, and the relative path depends on the test working directory. Reading the real seed keeps the test tied to the real data instead of a hand-copied fragment.

For the pin drag, the PinGeocoder shadow always answers, so there is no test for a failed lookup. I will make it throw an IOException("offline") for latitudes above 25 and declare the throws clause to match. The drag test then goes to a good point and waits for its address, drags to 25.5 north, and waits until btnConfirmFavAddress is disabled. Then it drags back to the good point and confirms as before. The drag back matters: it shows the button comes back on after a good lookup. The confirmed drop-off should still match the good point, not anything left over from the failed lookup. I wait with Session.waitFor rather than asserting at once because the geocoding is probably asynchronous.

For the cancel reasons, the helper clicks the first reason once and presses yes. A second tap on a RadioButton should keep it checked. If the list toggles the selection off, the cancel goes out with no reason. I will click twice and assert isChecked on the cast RadioButton before pressing yes. This relies on the reason rows being RadioButtons, which the cast will catch if not.

In the bid dialog, Double.parseDouble on "." or "-" throws a NumberFormatException before the empty-text check ever runs. I am wrapping the parse so a bad number shows msg_plz_enter_bid_price and returns, the same as empty text. In the drawer test, offerBid first tries "." and checks the latest toast, then goes on with the existing 50 and minimum-bid checks.

Between them, the tests pin down these cases: the void warning text and the trip state after confirming; confirm disabled on a failed lookup and enabled again after a good one; the checked state after a repeated tap; and the bid message for a lone dot.